The app reads the selected server's name through two different preference accessors, so the VPN screen, the connected-server label and the server picker's check mark may not agree on which server is selected. Every screen should read the selected server name the same way.

VpnViewModel sets serverName from PrefsStore.getSelectSerName2() and reassigns connectedServerName from the same call when the connection state updates. The server list's adapter in VSelectedServiceActivity also sets selectedServerName from getSelectSerName2() once, when it is built, and rows compare against it by value. Meanwhile getSelectSerName() exists on PrefsStore. Having two readers for one preference invites drift. If the second one formats, falls back or caches differently, the label and the check mark can disagree with whatever the rest of the app stores. I'm pointing every caller at getSelectSerName() rather than keeping both, so there is one reader to reason about.

serverCountry still comes from selectSerCountryStore and stays as it is. I still need to search the whole project for other getSelectSerName2() callers, and then decide whether to delete it from PrefsStore. A test should select a server, then check that the view model's serverName and connectedServerName match the name the picker marks as selected, including the fallback case where nothing has been chosen yet.